The home screen decides whether to show a brawler's star power using the wrong selected item, so it can show or hide the star power icon incorrectly. A "light" brawler, which has no star power, should always show its state icon in that spot.

In the home fragment, the star power block is gated on itemBrawler.getItemsSelected().get(0).isStatusUnlock(). The gadget block just above handles its own icon, and index 2 is the one that probably holds the star power. So the star power icon follows the wrong item. The rarity switch inside this block already has a "light" case that hides fg_home_lin_starpower_brawler. But that case is only reached when the unlock condition is true. A light brawler, which has no star power to unlock, may therefore never get its state icon.

I will check index 2 instead. I will also let the block run whenever the rarity is "light", and add a comment saying the state icon takes the star power's place. I am not adding a separate branch outside the block, because the existing switch already holds the per-rarity handling. The test should unlock item 2 and assert that the star power icon shows while the gadget icon does not. It should then switch to brawler 16000090, probably a light brawler, and assert that fg_home_img_status_buzz shows without the star power icon.